The decode and redact paths of `UserInfo`'s protobuf adapter cast the result of `Meta.ADAPTER` back to `Meta`, even though the adapter already returns that type. The casts are noise that makes the generated-style code harder to read. Clean them up without changing behavior.

In `UserInfo`'s adapter, `decode` handles tag 1 by calling `Meta.ADAPTER.decode(reader)`, casts the result to `Meta`, and hands it to `builder.meta`. `redact` does the same: it casts `Meta.ADAPTER.redact(meta)` before assigning it to `newBuilder.meta`. Since `Meta.ADAPTER` is probably typed as a `ProtoAdapter<Meta>`, both calls already return `Meta` and the casts do nothing. I'd confirm the declared type of `Meta.ADAPTER` first; if it were a raw or wildcard adapter, dropping the casts would break compilation.

The fix is just to drop the two casts. Behavior stays the same. Last-occurrence-wins for repeated tag 1 still holds, with the value replaced rather than merged, and redact still skips a null meta. Nothing else needs to change. Existing round-trip and redaction tests should cover this. At minimum, one should decode bytes containing a meta field and confirm the redacted copy carries a redacted meta.